The message list in the user info dialog misbehaves in two ways. When a conversation is updated or a new one arrives, the wrong row jumps to the top instead of that conversation. After switching accounts once, switching back to the first account leaves the old user's messages on screen. Further "change_user" events for the same user still trigger redundant reloads. The list should always show the current user's messages with the right conversation on top.

Today the branch that inserts or updates a message item adds it to `adapter.host.messageList` and then calls `adapter.moveItemToTop(adapter.getCount() - 1)`. That moves whatever row sits last in the adapter, not the one just touched, so an unrelated conversation gets promoted. The index of the new or changed row is probably `messagesStart`, the position where message rows begin after any leading rows. That matches the `add(0, item)` path, so I will pass `messagesStart` instead. I still need to check that `messagesStart` is right for the other branch too, and that it holds the updated row even when no leading rows exist.

Second, `currentUserId` is read once when the fragment is built and never changes. So a switch from A to B reloads. But switching back to A compares equal to the stale value and does nothing. Repeated "change_user" events while still on B keep reloading. I will set `currentUserId` to the session id right before calling `requestMessages(true)` and fix both comments to match. A test should cover A→B→A reloading twice, a repeated event for the same user not reloading, and an incoming message putting its own conversation at the top.